The force enrollment screens read view model state through Java-style getter calls, and the cancel-request screen takes the task id from a separately held task object instead of from the current ownership. I want plain property reads, with the cancel request using the ownership's own task, so the flow stays consistent.

Right now the cancel-request fragment calls `isDashboardForceEnrollment()` as a function to decide whether to pop back to `dashboardConnectedFragment` (not inclusive) or close the activity. On cancel it passes `forceEnrollmentTask?.id` together with `ownership?.id` to `deleteForceEnrollmentRequest`. The task is kept as a separate field beside the ownership, which probably can drift from what the ownership actually holds. The widget code already treats the ownership's `forceEnrollmentTaskList` as the source of truth for whether a request exists, so I take the id from the first entry of that list. If the ownership is null, or the list is null or empty, the id comes through as null, which matches the existing "either id may be null" handling.

Making `isDashboardForceEnrollment` a property means every caller has to change with it: the success fragment's `closePage`; the renamed from-home flag in the activity and the dealer getter in the request-dealer fragment change alongside it. A test should check that cancel passes the first task's id and the ownership id, and passes null when the list is empty. It should also check that the dashboard flow still pops to `dashboardConnectedFragment` and keeps it on the stack.